MaterialLockView's public API uses opaque one-letter names. The display-mode enum is `b`, the pattern listener class is `d`, and its callback is `a`. Anyone reading LockActivity or the lock tests has to guess what `MaterialLockView.b.Wrong` or `new MaterialLockView.d()` mean. Give these descriptive names so the view, its caller and the tests can be read without digging into the view's source. Behaviour should not change.

Today MaterialLockView exposes the enum `b` with Correct, Animate and Wrong, and a listener class `d` whose method `a(List<Cell>, String rawData)` fires when the finger lifts after at least one dot. LockActivity subclasses `d`, overrides `a`, and calls `setDisplayMode(b.Correct)` or `setDisplayMode(b.Wrong)` depending on the lock mode. The tests assert on `MaterialLockView.b.Wrong` and `b.Correct`, which is what `draw` returns. The names tell a reader nothing, and the parameter name `jList` in LockActivity is just as unclear. I'll rename them to `DisplayMode`, `OnPatternListener` and `onPatternDetected`. That matches the doc comments already on those types ("Display mode", "Pattern listener") and Android's own naming style.

This is a pure rename. Colours, touch handling and the rawData format (row * 3 + column) stay as they are. Every reference has to move together: the field types, `setOnPatternListener`, `setDisplayMode`, the colour choice in `onDraw`, the reset in ACTION_DOWN, the listener call, LockActivity's anonymous subclass and its `super` call, and the test assertions. It's worth grepping the project for any other `MaterialLockView.b` or `.d` use, and probably checking layouts or keep rules for the old names. The existing tests need no new cases. If they still pass with the renamed enum constants, the wrong-pattern and correct-pattern flows in both test methods still behave the same.